Symbol kinds are written as bare integers throughout the symbol code and in the code that uses it. For example, `kind = 1` means a class and `kind == 3` means a method. Readers have to remember what each number stands for, and a wrong number compiles without complaint. The same file also has raw-type collections, opaque parameter names such as `z`, and redundant local copies of fields. I want symbol kinds referred to by readable names everywhere, with the stored values unchanged. I also want this code cleaned up so it reads clearly and compiles without raw-type warnings. Behaviour must stay exactly the same.

Each symbol subclass sets an integer `kind` in its constructor. `PackageSymbol` uses 0, `ClassSymbol` 1, `VarSymbol` 2, `MethodSymbol` 3 and `EventSymbol` 4. Code then compares against those numbers. The enclosing-class walks in `EventSymbol` and `VarSymbol` test `symbol.kind == 1`. `isClassVar` and `isLocalVar` test the owner's kind against 1. Elsewhere, `getTree` in the trees helper branches on 1, 2 and 3, and `TreeInfo` checks 1, 2 and 3 in its filters and in `isTypeElement`. None of these say what they mean, and a typo between 2 and 3 would silently swap fields and methods.

I'll put named constants on `Symbol` as a nested `Kind` holder: `PACKAGE`, `CLASS`, `VAR`, `METHOD` and `EVENT`, holding the same values 0 through 4. I'll keep them as `int` constants rather than turning `kind` into a Java enum. `getTree` copies `symbol.kind` into a local `int` and compares it with `!=`, and other code probably does arithmetic-free integer checks like that too. An enum would change the field's type and force every reader to be reworked at once. It could also break anything that stores or switches on the number. With int constants, every call site keeps compiling, and the only change is replacing literals with names.

While I'm in the file, I'll tidy a few more things. `new ArrayList()`, `new HashSet()` and `new LinkedList()` become diamond forms, which removes the raw-type warnings without changing the runtime type. In `EventSymbol`, the constructor parameter `z` becomes `isClassLevel`, matching the field it sets. Several methods copy a field into a local before use: `newRound` in `ClassSymbol` and `VarSymbol`, and the three extras accessors. I'll read the field directly instead. In `newRound`, the field is cleared and then set to null, so the result is identical. The synchronized `forEachExtra` holds the monitor throughout, so reading `this.extras` twice there is fine. For the unsynchronized `getExtraData` and the name-filtered `forEachExtra`, reading the field twice is only equivalent if nothing resets `extras` to null concurrently. In this class only `addExtraData` assigns it, and only to a non-null list. It still needs a look whether anything outside this class clears it. If something does, I would keep the local copy in those two methods.

Beyond this file, every place that compares `kind` to a literal has to switch to the names. That includes `getTree`, the `TreeInfo` variable and method filters, and `isTypeElement`. The code that builds symbols, such as `TreeCopier`, constructs through the constructors and needs no change for kinds. I'll search the project for any remaining `.kind ==` or `.kind !=` against a number. Literal `tree.getKind() == 24` and `== 30` checks in `TreeInfo` are a separate tree-kind numbering, so I'm leaving them alone.

Edge cases are limited because the values are unchanged. `isClassVar` and `isLocalVar` remain exact complements. The owner walk still returns null when it runs past the root, and it still stops at the first `CLASS` owner. `newRound` on a `ClassSymbol` whose `codeBodies` was never created still just clears `members` and `usedClasses`.

A test should pin down the following:
- each constructor sets the expected kind constant, and the constants keep the numeric values 0 to 4;
- a `VarSymbol` owned by a class reports `isClassVar` true and `isLocalVar` false, and the reverse holds when it is owned by a method;
- the enclosing-class lookup skips a method owner and returns the class;
- after `newRound`, `codeBodies` and `bodies` are null;
- `getExtraData` and `forEachExtra` return nothing on a symbol with no extras, and match by name once extras are added.